On the merchant cash-out log screen, a failed withdrawal confirmation gives the merchant no feedback at all. A failed load of a later page leaves paging in a broken state. Failures should be reported, the list should be resynced, and load-more should stay recoverable.

Right now the subscriber for mchConfirmReceipt has an empty onError, so a network or server failure is swallowed. The user taps confirm and nothing visibly happens. I want to toast the exception message, falling back to "提现确认失败" when it is null, and then call refresh() so the list shows the record's real state from the server. That is better than leaving possibly stale rows on screen. Refreshing instead of patching one item locally keeps it simple.

In the list request's onError, the only thing done today is setting the "暂无记录" empty view. The page counter was probably already advanced before the request, so a failure on page 2 or later skips that page on the next attempt, and the load-more footer is never told it failed. When page > 1, I step page back and call loadMoreFail(), which lets the user retry the same page. Page 1 keeps its current behaviour. Tests should check that page is unchanged after a failed load-more and that a retry asks for the same page.